When the band's alarm action fires repeatedly, each trigger creates a new MediaPlayer and never frees the previous one. A failed prepare also leaves a half-set-up player behind. Players pile up and hold audio resources. Each alarm should free the player it replaces or abandons.

Today the alarm branch in ButtonActions checks that the STREAM_ALARM volume is non-zero. It then assigns a fresh MediaPlayer to the mediaPlayer field, sets the alert as the data source, prepares and starts it. Two things go wrong. If an earlier alarm's player is still in the field, it is simply overwritten, so it is never released and may keep playing with nothing to reach it. If setDataSource or prepare throws an IOException, the catch is empty and the broken player stays in the field.

The fix is to release any existing player before creating the new one. In the catch, I release the player and set the field to null, so the next trigger's null check stays correct. I am keeping the single-field design instead of reusing one player through reset(), since that is the smaller change.

A test should press the alarm function twice and check that the first player is released. It should also make prepare fail and check that the field ends up null.